The customer list screen refers to the interstitial ad by an unclear one-letter type, `k`, and shows it with an unclear method, `h()`. This makes the ad code hard to read and ties it to names that don't say what they do. The screen should use the ads library's readable interstitial type and its show call, with ad behaviour left as it is.

Right now `CustomerListActivity` imports `com.google.android.gms.ads.k`, stores it in the `interstitialAd` field, and constructs it with `new k(this)` next to the banner setup. It then passes it to `AdHelper.loadInterstitial`. On the second back press in the exit path, after `loginGate.reset()`, it calls `interstitialAd.h()` and then `super.onBackPressed()`. Nobody reading this can tell what `k` is or that `h()` shows the ad. I want to switch to `InterstitialAd`, built the same way with the activity as context, and replace `h()` with `show()`. That keeps the same object lifecycle and call order.

Other code has to match the new type. `AdHelper.loadInterstitial` probably declares its parameter as `k`, so it has to take `InterstitialAd` instead. Any other screen using the same type needs the same update. The SDK version in the build has to actually provide `InterstitialAd` with `show()`. One edge case: if the ad hasn't loaded yet when the user exits, `show()` should do nothing harmful. This needs a check on a device. A test should confirm that a second back press while `exitPending` is set still resets the login gate and finishes the activity.